In the action-variable validation inside SemanticElementValidatorVisitor, the loop variable and the parameter that carry each generic element of an automatic task's action are called `tempElement`. The name suggests a throwaway scratch value, yet it is the element actually being validated. Readers have to trace the code to learn what it holds. Please give it a name that says what it is, so the validation path reads clearly. Validation behaviour must not change.

Right now the visitor takes the action's generic elements, or null when there is no action, and loops over them with a variable named `tempElement`. Each one goes to `validateActionVariableValue`, whose parameter carries the same name. Inside that method the element's name becomes `varName`, which is used to look up a variable configuration through `ActionConfigurationManager`. The element is then wrapped in an `ActionVariable` together with the task and that configuration, and handed to the rule made by `createActionVariableRule`. Nothing about it is temporary. It is the `GenericElement` under validation, and the javadoc above the method already describes it in those terms. I'll rename it to `genericElement`, which matches the type and the `genericElements` array it comes from.

I'm renaming both the loop variable and the method parameter together. Changing only one would keep the mismatch between the caller and the callee. The method is private and its signature types stay the same, so no caller elsewhere needs to change. Every use sits inside this method: the `getName()` call and the `ActionVariable` constructor. I could also restructure the method, for example by dropping the unused initial `ArrayList` assigned to `eList`. That would go beyond a naming fix, so I'm leaving it alone. Since behaviour is unchanged, existing validation tests should pass as they are, and no new test is needed beyond compiling and running them.